When building the WHERE clause for lookups and deletes on custom_assessment_item, an empty title, type or assessment_id is supposed to be skipped so the next non-empty field becomes the filter. An empty value can still be picked as the filter, which gives a clause like title = '' that matches or deletes the wrong rows. Empty strings should be treated as absent whether or not they are the same string instance.

In custom_assessment_itemManager, both the query-building method and the delete method walk title, then type, then assessment_id, and use the first one that is non-null and non-empty, guarded by isFirst. The emptiness test is written as obj.title != "", which in Java compares references, not contents. It only works when the field holds the interned literal. An empty string that comes from user input, a substring, or a database read is a different object, so the check passes. The builder then writes " title = ''" and sets isFirst to false, and the real filter field further down is never used. For the delete this matters more, because it can remove every row with an empty title instead of the intended assessment_id.

The fix is to use content comparison. Since each condition already checks for null first, calling isEmpty() on the field is safe and reads more clearly than !"".equals(...). I am applying the same change to all six checks across both methods so they stay consistent. The quote doubling and the first-field-wins order stay as they are. A test should build an object whose title is new String("") and whose assessment_id is "7", and assert that the resulting SQL filters on assessment_id = '7'. A second case should confirm that a real title still wins. Other managers built the same way probably have the same != "" pattern and need a look too.